Three comments in the Session class name the resume counter for initialization as DisplayList.stepCounter, but the code reads and advances DisplayList.stepIndex. Readers who search for the named counter find nothing. The comments should name the field the code actually uses.

The class header comment, the comment at the top of initialize(), and the comment above the default case of its step switch all describe the resume counter as DisplayList.stepCounter. The code itself increments DisplayList.stepIndex (for example, "++DisplayList.stepIndex" just before a break). The comments and the code disagree on the name. Someone tracing how an interrupted initialize() resumes would look for a field that the code here never uses.

The fix is to rename the field in the comments, not to rename the field, because the code is the source of truth and renaming it would touch DisplayList and any other users. I am only correcting the three stale mentions. The described behaviour stays as it is: one step per pass, resume at the same step, and a rewind to 1 in the default case. I still need to check whether other files mention stepCounter. No behaviour changes, so no test is needed beyond making sure the file still compiles.